The map screen crashes when an item in the route or walk list has no location. The code asks for that item's point, and it fails instead of returning nothing. Callers should instead be told there is no point for that position, so such items can be skipped rather than killing the fragment.

Right now getLocationListItem fetches the item at the position from model's list. It casts the item to RouteInfo and takes its getLatLngLocation if that is non-null, then does the same for a WalkInfo location, which wins if both exist. Finally it returns point with a non-null assertion. The signature already declares LatLng?, so the assertion is the only thing turning a missing location into a crash. The clean fix is to return point as it is and update the comment to say that an item with no location gives null. A default coordinate would put a bogus marker on the map, so I won't use one.

The model?.getList()!! access still throws if model is null, and an out-of-range position still throws too. Neither changes here. Callers that assumed non-null probably need a look so they handle null, likely by skipping the marker. A test should pin down that an item with no location yields null, and that a WalkInfo location still overrides a RouteInfo one.